On the live classroom list, tapping a course fetches its camera list and then does nothing: the progress dialog closes and the user stays on the list. Tapping a course should open that course's live view on its first camera. If the server refuses the request, its message should be shown. A course that has no cameras should open nothing.

Right now the item click in PublicCourseOnlineActivity sends the camera-list request, and onSuccess only calls dismissProgressDialog. The reply is thrown away, so the tap has no visible effect. I want to parse the reply with JsonUtil.getObjFromJson into a CameraListEntity. If code is 200 and data.list is not empty, I take the first entry and start ClassroomOnlineActivity. I pass position 0, cameraNo, cameraName and deviceSerial as extras, using camera_no, camera_name and camera_serial. camera_no comes back as a string, so it needs Integer.parseInt before it goes in as an int, because the test reads it back with getIntExtra. When the list is empty I do nothing on purpose, since a course with no camera has nothing to play. For any other code I call showMsg(entity.msg), the same as HelpMsgActivity does.

I'm starting ClassroomOnlineActivity, not the player, because that screen already takes these extras and launches EZRealPlayNewActivity itself. That keeps its title and player setup in one place. The tests should pin down three things. First, tapping the course row opens ClassroomOnlineActivity titled with the camera name. Second, it forwards the serial and camera number to the player. Third, when the server refuses, for example with an unknown child_id, the server's message appears as a toast and no activity is started.